The simulator's tests drive the UI by calling into runtime entry points directly: the AWT screen's public key-down and key-up methods, the dispatcher's run-everything-pending method, and a static text view's text getter. These are being taken out of the runtime's public surface so the real app and the simulator frame don't depend on test-only doors. The Bob2, Telephone, Camera and Registration tests still need to press keys, drain the UI queue on their own thread and read a label's text. They should keep doing that, with the same behaviour, once those doors are gone.

Right now Bob2Test's helpers call AWTScreen.keyDown and AWTScreen.keyUp to fake key presses and Dispatcher.runPending to flush the UI queue, both after launching the app in setup and after each sent event or key. The other suites do the same, and TelephoneTest and RegistrationAppTest also read a StaticText's text through getText. These calls all sit in production classes only so that tests can reach them. As the runtime narrows what it exposes, probably because key handling is meant to enter only through the frame and the queue is meant to be drained by its own loop, the tests would stop compiling.

I don't want to keep those public methods alive just for tests. I'd rather put small helpers in the same packages, danger.ui and danger.app, so they can use package-level members. The screen helper forwards a key straight to AWTScreen.key with a down or up flag, handled at once, just as the frame hands it to the queue. It also reads StaticText's mText field directly. The dispatcher helper pulls runnables with Dispatcher.next(false) and runs each through Dispatcher.run until nothing is left, so work queued by earlier work also runs. It then calls Screen.paintIfNeeded once at the end. That keeps the old contract the tests rely on: after a flush the screen is painted and pixels can be sampled. Bob2Test compares preview pixels before and after a high-score change, so that matters.

Getting the order right matters. In the Bob2 movement check, a key is held down, the game ticks, and only then is the key released, with no flush in between. The helper has to deliver the key state immediately and not wait for a queued drain, or the distance Bob travels to the right versus the left would change. The escape test asserts that no bundle is in front and then flushes and paints again. Draining must tolerate an empty queue and a null front bundle. Calling next with false should return null and not block, but I should confirm what that flag means before relying on it.

Beyond this file, the same import and call swaps go into TelephoneTest, CameraTest and RegistrationAppTest. The three text reads move to the helper's getText. CameraTest still imports Dispatcher, and I need to check whether it uses it for something else or whether that import becomes unused. Any other test that still calls the old methods has to be found and moved over too, and I need to confirm that the key method, next, run and the text field can be reached from the helpers' packages.

No new test is needed for the helpers themselves. The existing suites are the check: launching, key presses, queue flushes, the pixel comparisons and the label text assertions should all pass exactly as before, and the preview-changes-after-high-score assertion in particular shows that the final repaint still happens.